The address list screen's failure callback is misspelled as getDateFail when it reports a data-loading failure. Other views, such as the area selector, already use getDataFail. Rename it so the callback name reads correctly and matches the rest of the codebase. This keeps the view contract clear for anyone implementing or calling it.

Today AddressListActivity implements IAddressListActivity, and the interface declares getDateFail(int, String). AddressListActivityPresenter calls it from its onFailure callback when getAddressList fails. The method is about loading data, not dates, and SelectAreaPPWPresenter already calls a getDataFail on its own view, so the misspelling stands out. A comment in the activity and the interface Javadoc also repeat the wrong name.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two entry points on the interface for no benefit. The interface declaration, the @Override in the activity and the presenter call all have to change together, or the build breaks. The behaviour in the body stays as it is: it stops the refresh, treats code -2 as no network, and still shows a toast. The comments need updating too. Nothing new needs testing beyond checking that the presenter's onFailure still reaches the view. I should also search for any other implementer of IAddressListActivity, which would need the same rename.